In TopicCommentActivity, the helper that picks the comment-count icon names its parameters as if they were about scheduling records. That name is misleading for anyone reading or calling it. The parameters should be renamed so they describe the comment label and the comment count, with no change in behaviour.

setCommnetIcon takes a TextView and a long. If the long is above zero, it sets the blue comment drawable as the left compound drawable. Otherwise, including zero and negative values, it sets the gray one. In both cases the bounds come from the drawable's minimum width and height. The parameters are called schedulingTextView and schedulingRecord, which look carried over from some scheduling screen and say nothing about comments. I'm renaming them to comment and commentNum. That is a purely local rename: the signature's types and order stay the same, so callers don't change. I'm leaving the method name's typo alone, because fixing it would touch every call site.

The same kind of cleanup fits elsewhere: hodler to event, points1/points2 to dailyPoints/bonusPoints, a to isRefresh. No logic moves. A test would only need to confirm that the blue icon appears for a count of 1 or more and the gray one for 0 or less.